The URL-wrapping loader uses opaque parameter names. The factory argument is called sVar, and the model and size arguments are obj, i and i2. The class comment also refers to "sVar". This makes the delegation to the GlideUrl-to-InputStream loader harder to follow than it needs to be. The names should say what each value is, and the doc comment should match them, without any change in behaviour.

Right now UrlLoader.buildLoadData takes (Object obj, int i, int i2, Options). It casts obj to URL, wraps it in a GlideUrl, and passes i and i2 straight to the delegate loader. handles casts obj to URL and always returns true; it never asks the delegate. UrlLoaderFactory.build receives a MultiModelLoaderFactory called sVar and asks it for the GlideUrl/InputStream loader. The class Javadoc names that parameter too. None of these names tell a reader that i and i2 are width and height.

I'll rename them to model, width, height and multiFactory, and update the Javadoc so it no longer says "sVar". These are pure renames. The cast, the always-true handles and the delegation order all stay as they are. I will not fix or question the unused URL local in handles here. The sibling loaders (HttpGlideUrlLoader, ImageUriLoader, VideoUriLoader) get the same names in their factory build methods and their model-loader methods, so the naming is consistent across the loaders. Nothing calls these parameters by name, so existing tests only need to keep passing. A test should still check that a URL model reaches the delegate as an equivalent GlideUrl, with width and height unchanged.